The shared `Result` wrapper does not say what type of payload a success carries, so every observer gets untyped data. We want `Result` to be generic over its payload, and every observer, including the set-PIN screen, should still compile and behave exactly as it does today.

This observer switches on the emitted value with `when`. `Result.Loading` calls `showLoading`. `is Result.Success` hides the loader and goes on to parse `pinInput` and show a snackbar or navigate. `is Result.Failure` hides the loader and shows a snackbar. Once `Success` and `Failure` take a type parameter, Kotlin rejects a bare `is Result.Success`, because a generic class in a type check needs its arguments. The arguments are erased at runtime, so the star projection `Result.Success<*>` is the honest form. Naming a concrete argument would be an unchecked check that the runtime cannot verify. `Loading` is matched by equality, so it probably needs no change as long as it stays an object.

The same edit goes into every collector that checks these subtypes. Where a collector declares `FlowCollector<Result>`, that becomes `Result<*>`. The branch bodies should keep their current behaviour. Any access to the payload inside them now sees a projected type, and I still need to check whether that compiles without casts. A test should check that each of the three states still triggers the same loader, snackbar and navigation behaviour.